When the app receives event 1006, it logs out only through the NIM UI kit. Any IM session state that the app keeps on its own is left behind. The IM logout on this event should go through the app's own IM cache layer, so the IM session is fully torn down in one consistent place.

Right now the AppSdk event switch handles case 1006 by calling NimUIKit.logout() directly. Case 1008 refreshes the floating window. Logging out through the UI kit bypasses whatever IM-related state the app keeps in its own cache holder. That is probably account info and cached user data, which can then outlive the session. Other logout paths in the project probably route through a central helper, so this one is inconsistent with them.

My plan is to swap the call for ImCache.logoutIm() and replace the NimUIKit import with com.jaltalin.linkus.im.ImCache. I want the logout logic to live in one method rather than cleaning up extra state inline here. I still need to confirm that ImCache.logoutIm() exists, or add it, and that it still performs the NIM logout itself. Other direct NimUIKit.logout() callers need a look too. A test should check that event 1006 clears the cached IM state and actually logs out of NIM.